The painter-building function and `clickableIf` in this converter class call Composer, Density and Modifier members by short, unclear names (`E`, `l`, `i`, `z`, `g0`, `p`, `a.a`) and rely on a sentinel class `androidx.compose.ui.node.c`. None of these exist in the public Compose runtime and UI API, so the class does not build against the real libraries. I want the class to use the public Compose API throughout. The painter caching, the size computation and the modifier chaining must behave exactly as they do now.

The painter function reads the local density from the composer and packs two floats into one long key, with the high half and a masked low half. It asks the composer whether that key changed, then takes the remembered value. If the key changed or the slot holds the empty marker, it builds a new `VectorGroupNode` tree and a new renderer and painter, and stores the painter back. `clickableIf` starts from the empty modifier. When `b` is true and click handling is enabled, it may start from a `MarkerElement` built on a shared sentinel, and it always appends a `CallbackElement` wrapping `function0`. Every one of those calls goes through names the public API lacks. That is the whole problem.

The mapping is direct. `E` reads a composition local, so it becomes `consume`. `l(long)` becomes `changed`. `i()` becomes `rememberedValue`. `z` becomes `updateRememberedValue`, and `Composer.a.a` becomes `Composer.Companion.getEmpty()`. On the modifier side, `Modifier.a.a` becomes `Modifier.Companion`, and `p` becomes `then`. `density.g0` converts a dp value to pixels. I write it as `defaultWidth * density.getDensity()` rather than calling a Kotlin extension from Java. This keeps the float arithmetic that feeds `floatToRawIntBits` easy to read. The shared sentinel needs a real, identity-only type. A small empty `NodeSentinel` class fits, and `MarkerElement` has to take that type. The local `unit` is typed as `kotlin.Unit` while still assigned from `UnitValue.INSTANCE`. Whether that compiles depends on what `UnitValue` is, and that still needs a look.

Nothing about key packing changes. The low half is still masked with `4294967295L` so sign extension cannot clobber the high half. The memo test is still an identity comparison against the empty marker. Several comments still name the old calls (`composer.E`, `i()`, `Composer.a.a`, `Modifier.a.a`, `p`). They should probably be brought in line so they don't point at members that no longer exist. Other callers of `nodeSentinel` or of the old node class probably need checking too.

A test should pin down four things. Recomposing with the same image and density returns the same painter instance. A density change yields a new painter whose size equals the default dp size times the density. `clickableIf` with `b` false returns `Modifier.Companion` unchanged. With `b` and `b2` true and clicks enabled, the chain holds a `MarkerElement` carrying the shared `nodeSentinel`, followed by a `CallbackElement` holding `function0`.